The cancel-seat-selection bottom sheet lacks the content for its header close control and its two action buttons. It needs a cross icon in the theme's "rain" tint, plus centred, full-width labels: "continue seat selection" in "curacao" and "finish seat selection" in "icecream", both read from string resources. This lets users see clearly how to close the sheet or choose what to do.

The sheet file already has a `ButtonsComponent`, header sizing through `headerHeight`, and padding constants. Its doc comment says that swiping the sheet down or tapping the scrim goes to `onCloseModal`. What it still needs are the composable pieces that fill those slots. I plan to define them once, as file-level composable lambda values grouped in one internal object: one plain `@Composable () -> Unit` for the icon, and two `@Composable RowScope.() -> Unit` for the button contents. I use the RowScope type because I expect the brand button's content slot to take a row-scoped lambda, which I still have to confirm against `TutuBrandButton`. Holding the lambdas as stable values lets me pass the same instances on every recomposition, so I don't rebuild them inline each time. The object's name is unusual for our style, so I suppress ktlint on it.

Colours come from `TutuTheme.colors` and text from `stringResource`. Both are read inside the composable bodies, so theme and locale changes still apply. Each label uses `fillMaxWidth` with `TextAlign.Center`, so it stays centred across the whole button. The icon's `contentDescription` is null. The clickable wrapper around it therefore needs its own accessibility label, and I should check that. I also need to wire these lambdas into the header and `ButtonsComponent`. A UI test should confirm that both labels render with the right strings and that the close icon appears.